Several problems on the home screen. Logging in from the cart works once, but a second cart login in the same session breaks the "my dictionaries" refresh instead of showing the bought dictionaries again. Dictionaries can also end up stored twice when the normal load and the cart-login load overlap. In the favorites strip, removing one favorite makes the remaining slots open the wrong category. With no favorites at all, the page can fail to build, or its slots do nothing when tapped. Every cart login should refresh cleanly, each slot should open its own favorite, and empty slots should offer "add".

In onResume, when isLoginFromTrolly is set, the code shows a new ProgressDialog, calls loadThreadLoginFromTrolly.start(), and only then calls handlerThreadFromTrolly() to create handlerFromTrolly. A Thread object can be started only once, so the second cart login fails on that start() call. The order is also wrong: the worker can post before its handler exists. And dialog is replaced without dismissing the old one, so a dialog that is already showing is left on screen with nothing to close it. My plan is to dismiss the current dialog first, build the handler, and then run loadThreadLoginFromTrolly's work on a fresh thread with new Thread(loadThreadLoginFromTrolly). That reuses the existing body as a Runnable, so I don't need to restructure it into a factory. The comment about starting only once has to be rewritten.

Both handlers, the normal one and handlerFromTrolly, reload dictlist from the database and then insert every entry of newlist. If the cart-login load stores a dictionary while the regular load is still running, the later handler inserts it again. I'll add a small isStored helper that compares names against dictlist, and skip those entries in both loops. Matching on getName() is what I have to work with, and a name that is already stored is exactly the duplicate to avoid. The reversal ordering (new entries first) still holds, because the only change is skipping entries.

On the favorites page, db.getButtonList can probably return null when the table is empty, so buttonList.size() would throw. I'll treat null as zero. In the empty branch, the four ImageViews are looked up with this.findViewById instead of on the inflated v, so they are never the views that end up in the pager. I'll look them up on v and give each one setAddListener(view, 0), so that every empty slot offers "add". In setAddListener the bundle with "index" is built but never attached to the intent, so I'll call putExtras.

The click handler for a favorite computes iNowBtnID from the page and slot, page * 4 + slot - 1. That only matches when the favorites sit in their seeded order. After a deletion, everything shifts, and slot one opens category one even though it now shows a different image. I'll tag each filled slot with fb.getImgid() and, on click, find that value's position in imgs. That position is then the index into buttonsLink and btnLink_search_Within. I keep the positional formula as the starting value, so a tag that matches nothing in imgs still behaves as before. Only the slots that get search_listener carry a tag, so getTag() isn't null there.

Edge cases: imgs has to hold values that equal the boxed tag. Comparing with equals against an Integer tag should be fine either way, but it's worth a look at how imgs is declared. A duplicate image in imgs would resolve to the last match. With the isStored check, repeated cart logins must not grow the type-1 entries in the database.

Tests should pin three things. First, after deleting favorite _id=1, tapping the first slot opens the CateSID=3, rc0003 URL. Second, with all favorites deleted, tapping f_img3 starts ActClassifySelect. Third, two consecutive cart logins each leave the from-trolley layout visible with its full dictionary list, starting with 现代汉语大词典 and 15 names long, exactly two type-1 dictionaries stored, and no dialog still showing.